Actors that a server sends whose identifier has no Java entity mapping, but which a loaded resource pack describes as a client entity, currently spawn as plain bare entities. The client mod has no way to learn what they should look like. We want such actors to show up on a modded client with the geometry, textures and materials their render controllers pick. That choice should follow the actor's current properties and variants, update when they change, and be cleared when the actor goes away. Without this, custom server content is invisible or wrong on Java clients.

Today the add-actor handler looks up the Java entity type for the Bedrock identifier. If the type is a living entity it builds a LivingEntity; otherwise it builds a plain Entity, even when the type is null. So an identifier like a pack-defined creature ends up as a typeless Entity. Native state and picking payloads go out for it, but nothing says how it should be drawn. The removal path sends picking removal when needed, and the data-change path resends native state. Neither knows about pack-described entities.

The data the mod needs already exists in the resource pack stack: the minecraft:client_entity description, with its render controllers, arrays and MoLang conditions. A CustomEntity subclass of Entity is being written alongside this. It carries a Definition found from the pack stack and has an evaluateModels method that takes resolved properties, variant and mark_variant. My job here is to route pack-described actors into it and to send its output over a dedicated channel.

At spawn, I only consult the packs when javaType is null. A vanilla type keeps its existing mapping even if a pack redefines its look. That keeps the current behaviour for everything that already works, and it avoids a pack lookup for every common mob. I search ResourcePackStorage's stack top to bottom, so the highest-priority pack wins. If no definition turns up, the old LivingEntity/Entity branch runs unchanged.

The model depends on properties and variants, so I evaluate it where native state is already sent after data changes, and also in the loop that resends everything once the mod registers its channel. Otherwise entities spawned before registration would never get a model. I gate sending on ChannelStorage having the channel, because evaluating MoLang for unmodded clients is wasted work. Properties come from EntityPropertyTracker's list for the entity's type, resolved against entity.properties(); with no list I pass an empty map. Variant and mark variant come from entity data through intValue. The snapshot carries the Java UUID, the Bedrock type, the scale and the evaluated models.

A pack script that fails to parse must not break the connection. evaluateModels throws IOException, so I log a warning naming the type through the platform logger and send nothing for that update. On removal, any CustomEntity gets a Remove message keyed by Java UUID so the mod drops its renderer. That send is not gated in the removal method itself; I need to check whether sendPayload already handles an unregistered channel. ExampleHost also has to map the new channel to its type so tests can decode payloads.

The test should load a small pack with one identifier whose skin switches on a boolean property through a pre-animation variable, plus a second controller conditioned on variant. It should register the channel and define the property, spawn the actor, and check that it becomes a CustomEntity. It should then check that the snapshot picks the default texture, that flipping the property switches to the angry texture, and that setting the variant adds the glowing second model. It should also confirm that an identifier no pack describes still yields a plain entity.